Tapping logout with no network connection does not reliably show the no-network dialog. The network check that should run as part of logout has to happen while the user is still treated as logged in, so an offline logout is always reported.

In the tvLogout click handler, I close the drawer and call authViewModel.logoutUser. Its callback probably clears the stored session, shows "Logout successful" and opens LoginActivity. Only after that call returns does the handler call loadApis(Unit). The comment above loadApis says it must run before the login flags are cleared, but its position does not guarantee that. If logoutUser finishes or clears the flags before returning, for example on a quick failure path while offline, loadApis probably sees a logged-out state, skips the network check, and the dialog never appears.

The simplest fix is to call loadApis(Unit) right after closeDrawer() and before logoutUser, keeping the same comment. I prefer this to reordering work inside the logoutUser callback, because the callback has to wait for the server so the token is still sent. A test should check that an offline logout raises the no-network dialog and that an online logout still navigates to LoginActivity.